The loading dialog behaves differently depending on which constructor creates it. The plain one-argument form can be dismissed with Back, while the other forms cannot. Calling setText before the dialog is shown also fails, because the view does not exist yet. Every kind of loading dialog should ignore Back, and text set before show should appear once the dialog opens.

In LoadingDialog, the LoadingDialog(Context) constructor never calls setCancelable(false), so it keeps the default cancelable setting and Back closes it. The other constructors are probably not cancelable, since the existing test already expects the themed one to stay showing after Back. setText(String) looks the TextView up with findViewById and calls setText on it directly. Before onCreate has run the lookup finds nothing, and the call fails. I'll make the plain constructor call setCancelable(false). I'll have setText store the text in message and write it to tips_loading_msg only when that field is non-null. onCreate already applies message, so text set early shows up later. Updating the cached field also avoids a second lookup when the view exists.

In the tests, the Back check moves out of the themed-text test into one that runs show then onBackPressed on all three constructor forms and asserts each is still showing. assertFalse is no longer used, so its import goes. A second test sets text on a fresh dialog before show and checks the shown text.